When one of the mob-creation menus is open and the player clicks an item in their own inventory below it, the click can be treated as a menu button. The player's items are then read as menu actions or changes. Clicks in the lower inventory should trigger no menu action. In the equipment menu the player should still be able to pick up their own items, so they can be placed into the piece slots.

The click handlers for the creation, menu, effects, appearance and equipment inventories match on the inventory name. Most then cancel the event and branch on `getCurrentItem()`, which ignores which half of the view was clicked. In the effects menu, a click on one of the player's own potions or stained clay is probably taken as an effect entry and edits the effect shown at a menu slot. The fix is to compare `event.getRawSlot()` with `event.getInventory().getSize()`. Raw slots at or above the top inventory's size belong to the player's inventory. In the menus that cancel every click, I keep the cancel and return early, so nothing moves and no action runs. The equipment handler is different: past its filler check it intentionally leaves clicks uncancelled so pieces can be moved. There I return before any cancel, which leaves the lower inventory free for picking up items.

Tests need items under the menu, so I fill all 36 of the player's own slots with alternating stained clay (159:5) and potions (373). In the effects menu, clicking raw slots 64 and 55 must leave the item at slot 10 with durability 14, and the title must stay the same. In the equipment menu, a click at 64 must not be cancelled, and the menu must stay open.